In the device-testing flow, the microphone step has two problems. First, the result screen never reports the microphone outcome: the mic row stays unset while the camera row gets overwritten, so a failed mic check is invisible. Second, the live volume meter misbehaves on silence or an empty read, either crashing or jumping to a nonsensical level. The meter should stay sane, and the mic verdict should appear on its own row.

The mic fragment turns each recorded buffer into a level as ((10·log10(v / r)) − 30) / 5, where v is the sum of squares and r is the read count. If r is 0 the integer division throws. If r is negative, the read probably returned an error code, and the value is meaningless. If the buffer is silent, v is 0, log10 gives negative infinity, toInt turns that into Int.MIN_VALUE, and subtracting 30 wraps to a huge positive level. I don't want an early-return branch in the read loop that skips the message. Instead I clamp r to at least 1 and the quotient to at least 1.0. Silence then maps to log10(1) = 0 and a level of −6, which the handler should treat as the floor, though I still need to check how it clamps negatives. A test should feed zero and all-zero reads and expect that value, with no exception.

The result screen checks cameraResult a second time and writes into the camera text view, so micResult never drives any text. The fix is to target the mic view and read micResult. Together with that, the call sites switch to one accessor style: micResult, netResult and netType become plain properties, and step changes go through setTestStep. This file's setMicResult calls move to property assignment. Speaker, net and the result screen follow, and the view model's own declarations still need checking so they match.